The payments screen does not compile. It imports a binding class, ActivityPaymentsBinding, from a `databinding` package that no longer holds it. It also refers to a `btnConfirm` view that the checkout layout's binding does not have. The screen should build against the current checkout binding again.

PaymentsActivity extends BaseVBActivity with ActivityPaymentsBinding as its binding type. It imports that type from the bare `databinding` package and wires `binding.btnConfirm` in loadInitialData. The checkout layout's generated binding is now CheckoutBinding in `app.databinding`. It implements ViewBinding and exposes `payButton`, `recyclerView` and `toolbar`, so both the import and the field reference are stale. The simplest fix keeps the rest of the activity untouched. I import CheckoutBinding aliased as ActivityPaymentsBinding, so the class declaration and any other uses of the type name stay valid. Then I point the listener at `payButton`. Other screens such as PaySuccessActivity and ModifyPasswordActivity use the same aliasing approach, so this keeps things consistent.

The listener stays an empty lambda. The comment already says the confirm button does nothing when tapped, and this change only restores compilation, not behaviour. I still need to check that the rest of the file uses only fields CheckoutBinding has, probably `recyclerView` and `toolbar`. A test should inflate the activity and confirm the binding resolves `payButton` without CheckoutBinding.bind throwing its missing-view NullPointerException.